Tapping the blacklist action on a marked-number row crashes the app when that row's mark type has no mark group. The delete-mark action on such rows has the same crash. The action should still go through for these rows without crashing, because users can't clear or blacklist those marks at all today.

In MarkNumberBlacklistListener's click handler, the code builds the label array for ShanShowAPI.deleteMarks by calling group.getName() with no check. The adapter already treats markGroup as possibly null for rows of other mark types, so those rows reach the listener with a null group and the call throws. I keep the deleteMarks request and pass an empty label array when the group is null, because there is no label to send. I don't skip the call entirely, because the user action is still reported and the list still reloads. Whether the server handles an empty label array well still needs a look.

MarkNumberDeleteListener has the identical unguarded call and gets the same guard. The adapter should also clear numberText to an empty string instead of leaving a recycled row's old group name in place. A test should click blacklist and delete on a row with a null group and check that there is no exception and that deleteMarks receives an empty array. With a group present, the array should still be just the group's name.